Several host tests each build a one-app allow list by hand out of AppDescriptor and AppList builders. The SealedMemory management test repeats that boilerplate. It should use the shared test host's way of making that list, so the proto-building logic lives in one place and stays consistent across tests.

Right now the setup in SealedMemorySecretManagementServiceTest makes an AppDescriptor builder by hand. It sets bitField0's first bit, sets packageName to CALLER and the cert digest from AstreaHost.sha256(CERTIFICATE), and wraps the result in an AppList. It then base64-encodes that list into the SealedMemory__management_allowed_apps flag. AstreaHost is getting an apps(packageName, certificate) helper that builds exactly the same thing, including the bitField0 bit. The delegated-UI and gRPC tests are moving to it as well, so I replace the five lines here with one call. The presence bit matters: apps sets it, so the serialized flag value should not change.

Nothing else in this file needs to change. The flag key, the Base64.NO_WRAP encoding, the install calls and bind() stay the same. The existing tests that check an allowed caller passes and an uninstalled or other package is refused should pin down that the list still matches CALLER with its certificate digest.